When the language list file's last line has no trailing line break, that entry is lost. The menu then gets a missing (null) file name or label instead of the real one. Files without a final newline are common, so the last language should load normally either way.

Today the header line and every entry line are read one byte at a time with `input.readByte()` until a byte of 10 ('\n'). `trim` removes a trailing '\r'. When the data runs out before a '\n', `readByte` throws `EOFException`. The catch below absorbs it, so whatever was being read is never stored. In the `fileNames` and `labels` loops this means the final entry stays null whenever the file ends without a line break.

For the two entry loops I will switch to `input.read()`. It returns -1 at the end instead of throwing. I cast the result to byte and stop on either 10 or -1, so the last line ends cleanly at end of data. The header count line keeps `readByte`, because a file that ends there really is broken and should still go to the catch. I will update its comment to say so.

Some edge cases still need a look. If the file is truncated mid-list, the remaining entries now become empty strings rather than null, so I need to check that callers cope with that. Also, a raw 0xFF byte casts to -1 and would end a line early, which I should confirm the data never contains. A test should load a file whose last label has no final newline and check that both arrays are fully filled. It should also load the same file with '\r\n' endings.